The password dialog's OK, Cancel and random-password buttons set their font style with a bare 0. Readers have to remember that this number means "plain". The buttons should state their style by name so the code reads clearly, without any change to how they look.

In the button setup of PasswordDialog, okButton, cancelButton and randomButton each get a java.awt.Font built from fontName, style 0 and size 11. The 0 is the value of java.awt.Font.PLAIN, so the buttons already render in plain style. The only problem is readability: a reader has to know the AWT style values to understand that line. The same kind of clean-up is under way in other places, such as etched and bevel border types, SwingConstants alignment and the JOptionPane message type, so this dialog should follow it.

I will replace each 0 with java.awt.Font.PLAIN and write it fully qualified, like the existing java.awt.Font constructor calls, so no new import is needed. I am leaving the shared font as it is rather than pulling it into one field, to keep the edit small. Because the constant has the same value as 0, behaviour does not change. A test only needs to confirm that each button's font reports plain style at size 11.